The announcement banner in MusicCollectAct hides too early. When a new announcement arrives while an older one is still showing, the first one's pending hide still fires and clears the new banner before its own display time is up. Each banner should stay up for its own full duration.

Right now, each time a type-0 announcement arrives, mAnno is set visible and an anonymous Runnable is posted with postDelayed to hide it after (send - now) seconds. Nothing keeps a reference to that Runnable. A second announcement schedules a second hide, but the first one stays queued. So the banner disappears at the earliest deadline, not the latest one. A type-1 announcement hides the view at once but leaves any pending hide queued, which is harmless.

I'll hold the hide task in a field, cancel the previous one with removeCallbacks before building and posting a new one, and keep the timing expression unchanged. Passing null to removeCallbacks on the first call should be fine, since View.removeCallbacks accepts null. A test should send two announcements with different end times and check that the banner stays visible until the second deadline.